Equality checks across the model classes go through an opaque helper, fb.m_2.b, whose name says nothing about what it does. This makes equals methods hard to read and review. They should use the standard, recognizable null-safe equality call instead, with identical behavior.

In SeoulMetroStop.equals, the comparisons of officialNames, officialRomanization and routingCoordinate each call fb.m_2.b. The same helper appears in the equals methods of many other classes, among them Walk, Stop, Path2, MenuItem and Route, and in a position search in SelectItemAction. Every call site uses it as a two-argument, null-tolerant equality test. The name is unclear, and anyone reading these methods has to look it up. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that contract. I'm calling it by its fully qualified name so no import edits are needed and nothing can shadow it.

This is a pure substitution. The early returns and the trailing return true in SeoulMetroStop.equals stay as they are. I still need to confirm that fb.m_2.b really treats two nulls as equal and otherwise delegates to equals, the same as areEqual. Any remaining callers of the helper need to be found before it can go. A test should pin down equality for matching, differing and null field values.